The WeChat login test only proves that the scan dialog opens and that its ticket is refused. It never checks what happens when the user picks the WeChat-app option in that dialog on a device with no WeChat installed. That path goes through WeChat's open SDK, and it should end with a clear toast telling the user WeChat is missing and to scan instead, with nobody logged in. I want the test to cover that user-visible message so a regression in the "no WeChat app" handling gets caught.

Today the WeChat test sets an app id on the package info and opens the login screen. It ticks the agreement and clicks the WeChat icon. Then it waits for the SDK's own LoginActivity and for a WXLoginDialog whose scanStatus text contains "不可用", and checks that nobody is logged in. The SDK screen returned by nextStarted is thrown away, and the dialog's app-login button is never pressed. The path where the dialog asks WeChat's open SDK whether the WeChat app is installed therefore goes unexercised. That is the branch a real user without WeChat hits, and the message it shows is what they see.

To reach it I keep the LoginActivity that nextStarted returns, and in the dialog's decor view I find the view named "app_login_btn". I look it up with ResourceUtil.findView against that screen, and probably have to resolve it by name because it belongs to the SDK's resources, not the app's R. I click it and assert that ShadowToast's latest text is "未安装微信，请使用扫码登录". Then I assert as before that the user is still logged out. I rename the test to match what it now pins down, and update the class comment to say the app is found absent and the user is told so. The ticket check stays in place because the dialog has to be settled before I press the button.

The awkward part is that pressing that button loads classes from com.tencent.mm.opensdk. By the comment I'm writing, that SDK is compiled without the stack map frames Java 17's verifier requires, so loading it plainly fails verification. Rather than change the JVM flags for the whole test run or stub the SDK out, I add @Config(instrumentedPackages = "com.tencent.mm.opensdk") to this class. Robolectric then instruments those classes and rewrites them with frames computed, and the real SDK code decides whether WeChat is installed. Scoping it to this test class keeps the other tests unaffected. I still need to confirm the ordering of the Config import doesn't matter to the build's style checks.

The test should fix three things. The toast text is exact, not a substring. The click goes through the dialog's own window, not a view on the activity. The login state stays false after the refusal. If the shadow package manager ever reports WeChat as present, the assertion will fail loudly, and that is what I want.